Several tracker screens misbehave in small but visible ways. When the phone has no last known GPS location, the main screen should still show the tracker's address and leave the distance blank. The history screen should still report "无轨迹" for an empty day, and adding a new area should open with an empty address instead of failing. Deleting a tracker should not leave extra network threads running each time. Adding a device whose ID is already registered should not show "设备添加成功" or close the add screen. These matter because users often have location off, delete devices, or mistype IDs.

Three problems need covering in the main activity tests. The first concerns location. Parts of the main screen, the history screen and the add-area screen probably read the phone's last known location and assume it is there. With location off or never fixed, that assumption can fail. I want a test that clears the GPS last known location through the shadow LocationManager before logging in. Once the tracker's address shows up, the test should check that `tv_distance` is an empty string. It should then go to history, step back a day, and wait for the "无轨迹" toast. Last, it should open the add-area screen through `fl_right` and check that its `tv_address` is empty. If the fix in those screens is right, the test runs through without a crash.

The second problem is deleting a tracker. I suspect the delete path makes a fresh Volley request queue instead of reusing a shared one. Each new queue starts its own dispatcher threads and never stops them. The simplest way to catch this without touching the queue code is to count live threads that are instances of `NetworkDispatcher`, before and after one delete. A helper in the test can do the count with `Thread.getAllStackTraces()`. The existing delete test then checks that the count does not change once the list drops to one row. This counts threads across the whole JVM, so it could be flaky if other queues start or stop in between. The count is taken just before the click, and the check comes after the adapter has settled, so the window is narrow.

The third problem is adding a device. `AddDeviceActivity` overrides `onResponse`, which appears to run for any reply, including a server rejection. That is why a duplicate ID still shows the success toast and finishes the activity. I plan to move the success handling to `onResponseJsonObject`, which I believe the base activity calls only for a successful JSON reply, though I still need to check that in `BaseActivity`. The existing add test goes on after the first success: it opens the add screen again, enters the same ID "99001" with a different name, and submits. After `settle()`, it checks that the activity is not finishing and that the server still lists exactly one tracker.

The other test classes are adjusted alongside this work. The user test now recreates the profile activity before it delivers the camera result. The mode test checks the run time the server received against the seekbar's progress. Neither touches this file.